When the forum switches to another section, the new fragment always opens on the "全部板块" tab. It should open on the tab of the section it was switched to. Publishing should preselect the section of the tab the user is on. When the section list cannot load and nothing is cached, a retryable failure cover should appear.

Today SeekhelpFragment gets its section through the arguments, but the pager opens on whatever item it defaults to, so switching to section "12" lands on "全部板块". Publishing attaches mSectionBean whenever it is non-null, so the preselection follows the given section and not the tab being viewed. When the section request fails with no sections held, onFail only shows a toast, leaving nothing to tap. I plan to set pager_view to the tab whose id matches the given SECTION_DATA before columns_view binds to the pager. Publish will put SECTION_DATA only when currentId is not 0, using sectionList.get(currentId). When sectionList is null, onFail will show coverlayer_layout's failure state.

The switch test should wait for the "交通出行" page to hold network data, then assert the title reads "交通出行". Coming back to section "1" should still reuse the first fragment. Fragment tests cover several things: publishing from "全部板块" after visiting another tab carries no SECTION_DATA; the failure cover shows and reloads when there is no network and no cache; and the cached posts show without that cover.